Each stock ticker carries only its symbol and a localized display name. We want a short localized "about" blurb for every ticker (NVDA, AAPL, TSLA, GOOGL, SPCX), so screens that show a stock can say what the company does. The text should come from the existing app strings, not be hardcoded.

Today the `Ticker` enum has five constants, and each one is built from a `symbol` string and a `nameKey` of type `PluralMessage` taken from `AppStrings`. Nothing on the enum holds descriptive text. Any UI that wants to describe a company would need its own switch over tickers, and that switch would drift as tickers are added. Putting the description on the enum keeps each ticker's data in one place. It also means that adding a constant without a description fails to compile, which is better than showing a blank at runtime.

I'll add a public final `PluralMessage` field next to `nameKey`, extend the constructor, and pass the matching `AppStrings.stocksAbout*` entry for each constant. I'm using `PluralMessage` so it matches how `nameKey` is resolved. Those `stocksAbout*` keys must exist in `AppStrings` and in every locale file; I still need to check that. `ENTRIES` and `Companion` stay as they are. A test should walk `ENTRIES` and assert that every ticker's `description` is non-null and resolves to non-empty text that differs from its name.